When a new user finishes their profile and takes the avatar with the camera, the photo does not reach the server correctly. The final profile step uploads the avatar from the stored head-photo path, but that value is only a bare file name, not where the picture actually lives on external storage. The camera avatar should be uploaded and shown like any other chosen avatar.

Right now takePhotoFromCamera builds its file as external storage plus Myapp.user_headphoto_path, deletes and recreates it empty, stores its Uri in Myapp.user_headphoto_uri, and starts the camera. The path field therefore serves as a relative file name. PerfectUserInfoActivity4 uploads from that same field, so it probably opens a name relative to the working directory instead of the file the camera wrote. The gallery branch further down builds the same file the same way.

I'll treat the field as what the upload needs: the full path. Both places will use the literal "user_headphoto.jpg" for the file name. Once the file is created, takePhotoFromCamera will store file_cameraphoto.getPath() in Myapp.user_headphoto_path, next to the Uri that onActivityResult reads back. I still need to check whether the gallery branch sets the full path after it writes the picture, and whether anything else reads this field expecting a bare name. A test should walk a new WeChat account through the profile screens with a camera avatar. It should then assert that the uploaded avatar carries the bytes written to that file.